Opening the autopay management screen freezes the app until the enrollment request comes back, because the main thread waits on the network. On a slow connection this feels like a hang and can trigger an "app not responding" dialog. The screen should open at once and fill in when the autopay data arrives. Failures also need clearer handling. If the autopay state cannot be read, the user should get a generic error and leave the screen, not sit on a half-built one. If no payment method loads, the user should still be able to pick one and save.

Right now `getData` builds an `HttpTask` for the autopay enrollment route and calls `execute().get()`. That blocks the main thread until the response arrives, then hands it straight to `onGetAutopay`. The comment there relies on this: `autopayState` is supposed to be set before `onCreate` returns. The catch for `InterruptedException` and `ExecutionException` toasts the exception message and finishes. Other requests in this activity, such as payment details and the autopay update, already go through `listener(...)` and come back through `onTaskComplete` with a task id. The enrollment fetch is the odd one out.

The fix is to make it follow the same path. I'll add a task id for the autopay GET next to `TASK_PAYMENT_DETAILS` and `TASK_UPDATE_AUTOPAY`. `getData` then fires the task with `listener(TASK_GET_AUTOPAY, this)`, and `onTaskComplete` routes that id to `onGetAutopay`. I could pass an inline lambda, the way the statement detail screen is being converted. But this class already implements the listener and switches on ids, so a new case keeps all routing in one place. The try/catch around `get()` goes away, and so does the `ExecutionException` import.

Dropping the blocking call changes the order of events. `onGetAutopay` now runs after `onCreate` has returned. I need to check that nothing in `onCreate` or the following lifecycle reads `autopayState` or the buttons' state assuming the fetch is done. The old comment says it relied on exactly that. The response could also arrive after the user has backed out. That probably needs a look in `HttpTask` and how the other listeners in this class cope with it.

Error paths need tightening too. In `onGetAutopay`, a `JSONException` while reading the autopay state is currently only logged, and the screen stays up in an undefined state. Previously the blocking wrapper at least finished on transport exceptions. I'll show `R.string.error_generic` and `finish()` there, so a broken response closes the screen cleanly. In `onGetPaymentInformation`, a failed request or an empty array ends in `JSONException`, which today is just logged and leaves the user stuck. In that catch I'll make `btnSelectPaymentMethod` visible, wire it to `launchSelectPaymentMethodIntent`, and enable the save button. That way a method can still be chosen and saved by hand.

A test should pin down four things. First, `getData` returns without waiting, and the response only reaches `onGetAutopay` through `onTaskComplete` with the new id. Second, other unknown ids are still ignored. Third, a malformed autopay body shows the generic toast and finishes the activity. Fourth, an empty or failed payment-details response leaves the select button visible and clickable, and save enabled, while a valid first element still inserts the method as before.